Two test harnesses duplicate the same device simulation. The Example host and the AppHost test base each carry their own copy of the "switch the device network on/off" logic. Both also install a security manager that turns a process exit into an exception, and GameUtilTest carries its own copy of that as well. The copies can drift apart, and the exit message already differs between them. The tests should share one definition of each behaviour so they all simulate the device the same way.

Right now Example.Host has a private instance method network(boolean) that reads its own app field. It builds a connected WIFI NetworkInfo through ShadowNetworkInfo, sets mTypeName via ReflectionHelpers, and sets it as the active network on the ConnectivityManager shadow. AppHost repeats that body almost verbatim, but gets the ConnectivityManager from controller.get(), the activity, rather than from the application. The security-manager setup is inlined in Host's startup, which throws "exit " plus the status, and again in GameUtilTest, which throws plain "exit".

I'll make network a public static method on Host that takes the Application explicitly, and pull the security-manager block into a public static trapExit. The other option would be for AppHost to subclass or hold a Host instance. But the logic only needs an Application, so a static helper is lighter and keeps the two harnesses independent. AppHost can then delegate with RuntimeEnvironment.getApplication(). That probably returns the same ConnectivityManager as the activity under Robolectric, but it's worth a quick check that the shadowed manager is the one GameUtil reads. Host's own callers, at startup and in the "network" command, now pass app.

After this, GameUtilTest calls Example.Host.trapExit() and drops its Permission import. AppHost drops the imports it no longer needs. The exit message becomes "exit <status>" everywhere. GameUtilTest only catches SecurityException without checking the text, so that's harmless. The existing GameUtilTest assertion, that network info lacks "network" after network(false), should still pass through the shared path. That's the behaviour a test should pin down, along with the restartApplication exit being trapped.